The promotion-fetching code in `MainViewModel` is harder to read than it should be. The background task that loads promotions has a misspelled class name, and the response handlers carry needless non-null assertions and throwaway local variables that the compiler already flags as redundant. This is noise in a file that has two near-identical response handlers and is awkward to review or search. I'd like these spots tidied so the file reads cleanly and builds without those warnings. How promotions are fetched, decoded and delivered to observers must not change at all.

The view model builds a request URL and hands it to an inner `AsyncTask` named `GetBackgoundPromotion`. That task fetches a body in `doInBackground`, and its `onPostExecute` copies the result into a local `res`. If `res` is non-null and `StringUtils.isValidJson(res!!)` holds, it passes `JSONArray(res)` to `setInforPromotion`. Otherwise it passes an empty array. Elsewhere in the class there are two other `onPostExecute` handlers. Each one tests the result against a Base64-shaped regex and decodes matching input through a `Cipher`. Both use `res!!` after `res` has already been checked, and both copy `res` into `base64EncryptedData` only to pass it once to `Base64.decode`.

None of this is a runtime bug. It is a naming slip and some leftover verbosity. `res` is a local `var` that is never reassigned between the null check and its later uses, and no lambda captures it. So Kotlin smart-casts it to `String`, and the `!!` operators do nothing except raise compiler warnings. In the first handler the condition `res != null && res!!.length > 0 && res!!.length > 2` smart-casts on its first clause. In the handler further down I only see `pattern.matcher(res!!)`. The enclosing check there is probably the same kind of null guard, but I want to confirm that before I drop the assertion, because without a smart cast the code would not compile.

For the promotion task I am removing the `res` alias altogether and using the `result` parameter directly. A parameter is a `val`, so the smart cast after `result != null` is guaranteed and the extra name adds nothing. I am keeping `res` in the two Base64 handlers, along with their overall structure. The duplicated decode block is a clear candidate to pull into a shared helper, but that would be a behavioural refactor of its own. Here I only want changes whose semantics are obviously identical. I am also leaving the length condition as it is, even though `length > 0` is implied by `length > 2`, because the request is limited to assertions and aliases.

The rename to `GetBackgroundPromotion` has to reach every use. The only construction site I know of is the one in the launch block that currently instantiates `GetBackgoundPromotion()`. I still need to search the rest of the file for other references, such as a second instantiation or a name used in a log tag. Because the class is `inner`, it can be constructed outside the view model only through a view model instance, but it is not private. The search should still cover the whole project in case anything refers to it by name.

On edge cases, a null result still takes the `else` branch and yields `JSONArray("[]")`. Non-JSON text still produces the empty array, and an address that fails to decrypt still short-circuits to an empty promotion list in the launch block. `Base64.decode` receives the same string it received before, so decoding results and exceptions are unchanged and flow into the same `catch`.

A test should pin the promotion task's `onPostExecute` contract. A valid JSON array string should reach `setInforPromotion` as that array, while null or malformed input should reach it as an empty array. For the two Base64 handlers, a regression check should confirm that a non-matching response skips decoding and that a matching but undecodable one lands in the exception path, exactly as it does today.